After a filter runs or is reapplied in ConditionState, the affected cell range is passed on through a call named recordRangeChange. That name no longer fits the sheet API, which now names this operation fireActionInRange. Filtering should use the current name so the code stays consistent and still compiles.

In both places, after prepareFilterState and loadRange (or executeFilter, for the path that checks grid), ConditionState calls sheet.getSheet().recordRangeChange. It passes a CellRange built from the frozen row, hidden rows, frozen column and hidden columns, plus the value 10 and the compoundEdit. The sheet-side method is being renamed to fireActionInRange, probably to show that it fires an action over a range instead of only recording a change. So these callers have to follow.

I only swap the method name. The arguments, the null checks on grid and range, and the CellRange construction stay as they are. In the grid branch, the existing comment says the null check also decides which undo label is posted, so I leave that logic alone. I still need to check that every other caller of recordRangeChange in the project is updated too. I also need to confirm the new method takes the same parameter list. A test should check that filtering and reapplying a filter still post the range action with the same undo behaviour.